The RecyclerView in the card list layout has the generic ID `list`, which says nothing about what it shows. That makes layouts and binding code hard to read, and the name can be confused with other lists. It should get a descriptive ID, `rv_city_list`, that marks it as the city list. Every reference to it needs to follow the new name.

The binding class for the card list layout currently exposes a `RecyclerView` field named `list`. It is looked up through `R.id.list` in the bind path, and if the lookup returns null it falls through to the missing-ID exception. The root is a `ConstraintLayout`, with `card` and `container` as the other children. Once the view's ID in the layout becomes `rv_city_list`, `R.id.list` no longer points at this view. The binding has to look up `R.id.rv_city_list` instead and expose the field as `rvCityList`, following the usual snake_case-to-camelCase mapping. The constructor parameter and the constructor call get renamed to match. The lookup order, the null checks and the exception message all stay the same.

Because this class mirrors the layout XML, the real edit belongs in the layout itself. The binding should simply follow it, not be edited by hand on its own. Any fragment or activity that uses `binding.list` will break at compile time and probably needs switching to `rvCityList`. A quick check is that inflating and binding the layout no longer throws "Missing required view with ID".